The user-recommendation step of onboarding needs to send, with every timeline request, which users the person has currently selected, along with the step's timeline id and endpoint. The selection must be current when each request is made, not when the page was built, and a cleared selection should still be sent, as an empty value. Paging should follow the step's arguments: off when they disable it, and the normal policy when no arguments are given. Without this, recommendations the server returns do not reflect what the user picked. A test should lock the behaviour in.

The user-recommendation step has arguments parsed by UserRecommendationsArguments.fromBundle, carrying an endpoint bundle, a timeline_id and a paging_enabled flag. Its timeline requests are built through a RequestFactory of FetchDescriptor to TimelineRequest.Config. Nothing holds which users the person has picked on the page, so the server cannot use that selection. I am adding a small holder, OCFUserRecommendationsContentViewProvider. It keeps a set of user ids in a BehaviorSubject. toggle adds an id or removes it if already present. It exposes the current userIds and an observable of changes.

The wiring lives in the legacy graphs FollowsTimelineGraph and PagingPolicyDefaults. The graph needs a selectedUsersSupplier that turns the holder into a ValueSupplier. It also needs a createTimelineFactory that wraps the base factory and adds timeline_id, endpoint_id and selected_user_ids to each config's params. The key point is timing. The factory is created once, while the selection keeps changing as the user taps. Capturing the set when the graph is built would freeze it at whatever it was then, probably empty. So the wrapper has to ask the supplier on every create call. I prefer a supplier over handing the factory the holder directly, because the factory then only depends on a way to read a value.

Several edge cases matter. An empty selection should still put selected_user_ids into params, as an empty string rather than leaving it out, so the server sees an explicit "none". An endpoint bundle that has an id but no context should give endpoint_id and should not add an endpoint_context key at all. Only one id is exercised here. How several ids are joined and ordered still needs a look in the implementation, and a set gives no stable order unless it is sorted.

For paging, selectPagingPolicy takes the default PagingPolicy and the TimelineArguments. It returns null when paging_enabled is false, which turns paging off. Otherwise it passes the given policy through unchanged. fromBundle(null) must default to paging on, so a step with no arguments keeps normal paging. Any other callers of fromBundle that rely on a null-bundle default probably deserve a check.

The test goes in OnboardingGraphsTest under Robolectric, because it builds real Bundles. It creates the graph with ObjectGraphs.create from the two legacy classes, loaded by name from the userrecommendationurp.di package. It then calls the graph's methods by reflection with the exact parameter types. I load them by name because I am not sure these graph classes can be referenced directly from this test, and that is still worth checking. The holder itself sits in a package spelled userrecommendationurt. The difference from the graphs' package is unclear, and I keep both strings exactly as they are.

The test should pin down several things. The selection is read when each request is made: toggle 7 after the factory is built and expect "7". Toggle 7 again and expect "". timeline_id and endpoint_id come from the arguments, and endpoint_context is absent. For paging, a disabled flag yields null, and a null bundle returns the very same policy object, checked with assertSame rather than equality. The base factory in the test just returns a fresh Config, so every param asserted must come from the wrapper.